Many call sites across the app still cast values that already have the right type. Examples are `(App)` on an activity's `app` field and `(String)` or `(ItemAction)` on elements read from typed lists. These redundant casts clutter the adapters, listeners and activities, hide the real types from readers and trigger compiler/IDE warnings. I want them cleaned up without any change in behaviour.

In this adapter's `getView`, three lines cast values whose declared types probably already match. One casts `contextMenu.items.get(position)` to `ItemAction`. One casts `choiceAppActivity.app` to `App` before reading `fontServices`. One casts `searchHistoryListView.history.get(position)` to `String`. If `items` and `history` are generically typed lists and `app` is declared as `App`, then these casts do nothing at runtime and only add noise. I still need to check each declaration before dropping a cast. If any field is a raw `List` or a supertype, the build breaks.

I am removing the casts instead of suppressing warnings because the same pattern repeats in MainActivity, ItemClickListener, ThemeItemClickListener and ProductCatalog. The cleanup should be consistent everywhere. Casts that still narrow a real supertype stay in place, such as `(ImageView)row.findViewById(...)`, `(Typeface)fonts4.handle` and `row.getTag()` results. Nothing observable should change. A clean compile is the main check, and a quick test that the context menu, the app-choice list and the search history still render labels would confirm it.